The stock page tests check that the icon-tips dialog shows its tips whole and that the order book lists the right levels. They never check two things users do see. First, whether the tips' titles and descriptions can be read against the dialog's own background, in both the White and the Blue skin, rather than showing through to the page beneath. Second, whether the bid/ask bar changes colour exactly where the shown buy share says it should, for each stock opened. Without these checks, a skin or bar regression can pass unnoticed. I want the tests to cover both.

In its current form, the test taps the stock icons and waits for the dialog. It draws the tips list, asserts that `tv_tips` in the first two rows is whole, then dismisses. Nothing looks at what colour sits behind the text. A transparent dialog window or a skin that gives dark text on a dark ground would still pass. The handicap section checks level labels and prices for the HK stock and level names for the SH stock. It never checks the `pb_handicap` bar against `tv_buy_percent`. Only test code changes here, so I am adding checks, not fixing behaviour.

For readability I render the dialog's root view to a bitmap through `TestDevice.drawn` and sample the pixel at each text view's right end, one pixel down from its top. I map that point into the window's coordinates with `offsetDescendantRectToMyCoords`. The far right edge near the top is the spot least likely to land on a glyph, so it gives the ground colour. I require that pixel to be fully opaque. An alpha below 255 means the dialog lets the page show through, which is exactly the "reads on the page under it" failure. I also require `ColorUtils.calculateContrast` against the current text colour to be at least 4.5. Comparing declared colour attributes instead would miss a background set by a skin at runtime, so sampling the drawn result is the more honest check.

There are edge cases. `tv_description` may be hidden on some rows, so I only test visible text views. An empty list would vacuously pass, so I start from `getChildCount() > 0`. For the Blue skin I call `SkinManager.INSTANCE.changeSkin(page, "_blue")`, reopen the dialog, draw and check it, then switch back with an empty suffix. That keeps the skin from leaking into the later assertions that read texts and levels. I should confirm that the dialog picks up the skin when it is created after the switch, and that `TestDevice.drawn` exists with the signature I expect.

For the bar I draw `pb_handicap` and walk along its middle row from x = 0 until the pixel differs from the leftmost one. I turn that position into a percentage of the width and compare it to `tv_buy_percent` parsed as a double, within 0.5. This assumes the view's text is a bare number. If it carries a percent sign, `Double.parseDouble` will throw, so that needs a look. A split at 0 or 100 would run the scan to the edge, and that yields 100 for both, which is wrong at 0.

The SH stock gets the same split check against its own `tv_buy_percent`. I also add an `assertNotEquals` with tolerance 1 between the two pages' splits. That catches a bar that keeps the first stock's progress, and it only means something if the fixture data gives the two stocks clearly different shares. I expect it does, but I should verify.

What the tests pin down overall is this: tip text reads on an opaque dialog ground at 4.5:1 or better in both skins, and each stock's bar turns colour at its own displayed bid share.